Transport code holds the reconnect manager as a type named `a_2` from the reconnect package. That name says nothing about what the object does, so the code is hard to read. Call sites in this file should use the reconnect manager's descriptive type name, with behaviour unchanged.

In this file, the config-update path builds a StartArguments from location, profile id, credentials, the bundle and the state's attempt, then applies it. It reads the service's reconnect manager from field `U`, typed as `a_2`, null-checks it and calls `j(connectInfo)` before the transport sees the config. Nothing is wrong with that behaviour. The only issue is the opaque type name. The reconnect class is getting a readable name, ReconnectManager, across the codebase, so this file must follow or it won't compile.

I'm only changing the import and the local variable's declared type here. The call to `j` stays as it is, because this file doesn't use any of the members that other call sites now rename, such as `active`, `cancel` and `waitForNetwork`. The `h_2` import and `U` field stay as they are. No new tests are needed. The build compiling covers it.